The click dispatchers still reach fragment view models through an explicit getViewModel() call. Fragments now expose their view model as a property, so those call sites no longer fit and need to follow. Click behaviour, including the mode gating and analytics events, must stay exactly as it is.

In case 25, the dispatcher casts the target to GoalMotivationalInterviewSummaryFragment. It checks whether getViewModel().mode equals "none". If so, it sets editLiveData to true and logs "goals_mi_edit" with the view model's event bundle. In every other mode the click does nothing. The fragments are probably moving to a Kotlin property named viewModel, since the other dispatchers change the same way, for example for MoodTrackerAddActivityFragmentNew and the goal-saved callback. So the accessor method goes away or becomes redundant, and every call site has to read f.viewModel.

I keep the change mechanical. The condition, the assignment and the event name all stay the same. The property should return the same instance, so reading it three times is fine. I still need to check that viewModel is public on that fragment and not a private delegate. I also need to search the project for any remaining getViewModel() callers. A test should pin down that mode "none" sets editLiveData and logs the event, and that any other mode does neither.